The talk screen's audio manager no longer fits the code around it. It is written against an older queue type, older LiveData and property-style access to voice items, while the rest of the module (buffer snapshots, the chat list's node-list rows, Talker) now works with the VoiceBuffer type and method-style items. Talker cannot see the request being spoken or its pieces, queue updates are published from a worker thread in a way that must not be done off the main thread, and playback cannot be paused and resumed with the screen's lifecycle. It should build against the current types again and support these uses.

Right now `AudioManager` keeps its pieces in `nodeList`, a `NodeList<VoiceItem>` with a window of 2. It publishes that list through a private `taskQueue` LiveData. The reading path blocks on `lock.wait()` until the node at the cursor is ready. It then moves the cursor under `synchronized(nodeList)`, calls `notifyAll`, logs the node and assigns `taskQueue.value = nodeList`. Throughout, voice items are handled as if they had properties: `isReady`, `uri`, `status = 2` for content without English letters, and `isIdle` / `status = 3` in `clearList`.

The module around this class has moved on. `BufferSnapshot` wraps a `VoiceBuffer<VoiceItem>`, `ChatData.nodeList` builds its row from such a snapshot, and Talker now imports `BufferSnapshot` instead of `NodeList`. `VoiceItem` exposes `isReady()`, `getUri()`, `setStatus()` and `isIdle()` as methods, so the property accesses here no longer line up. `TranslateVm` has also switched to `androidx.lifecycle.MutableLiveData`, and I'm doing the same here. That choice brings a real bug into view. The reader runs on a thread that parks on `lock.wait()`, so it is clearly not the main thread. Assigning `.value` from there is not allowed for androidx LiveData. The update has to go through `postValue`, as the new `AnswerListener` and `SseListener` already do.

Talker and the chat list need the queue and the request it belongs to. Talker now exposes `audioManager` publicly with a private setter. I'll make `taskQueue` public. I'll add read-only `currentReqId` and `readQueue` getters over the existing `reqId` and `nodeList`, using the names Talker's message list expects. I'm not making `nodeList` itself public, because its cursor drives the worker window and should stay under this class's control. `reqId` is already a public var, so `currentReqId` is only a naming alias.

For the lifecycle, pausing can simply delegate to the existing `cancelTask()`. Resuming takes `lock` and restarts only when `isPaused && !isEventEnd`. In that case it clears `isPaused` and submits a fresh `AudioTask` to the executor. Either way it calls `notifyAll` so a parked reader re-checks its state. The guard covers two edge cases. A resume without a prior pause must not start a second `AudioTask` racing over the same window. A resume after the event has ended must not revive work. I still need to confirm that `cancelTask` actually sets `isPaused`. If it doesn't, resume would never restart anything.

The rest of the work is type and accessor changes. `findNotReady` takes a `VoiceBuffer` and calls `isReady()`, and keeps its `synchronized(nodes)` scan from `cursor` up to, but not including, `cursor + windowSize`. The status-2 marking and `clearList`'s status-3 marking of idle items keep their logic but go through `setStatus`. One consequence of `postValue`: rapid updates may coalesce. That's acceptable because the same buffer object is posted each time and observers read its current state. The imports of the old `NodeList` and `MutableLiveData` go away.

Tests should pin down the following. Reading a ready node from a background thread updates `taskQueue` without throwing. A pause followed by a resume starts exactly one new `AudioTask`. A resume while not paused, or after the event has ended, starts none. Content without English letters still ends up with status 2. `clearList` moves idle items to status 3 and resets the cursor to 0. `readQueue` and `currentReqId` reflect the live buffer and request id.